In the section detail screen, choosing "add to playlist" or "share" from an item's popup menu appears to do nothing, because the click is not matched to either action. Both options should run their callbacks again, so users can save and share section audio.

The listener in onMenuItemClick switches on item.getItemId() against R.id.save and R.id.share. In both cases it disables binding.actionButton and then runs the matching callback. The ids in the menu this popup inflates are probably different, likely action_add_to_playlist and action_share_audio, so neither case ever matches and the click falls through. Related listeners in the project are also having their ids changed, and other classes are having their R references switched, so a mismatch between ids and resource classes looks like the common cause.

The smallest fix is to switch on the ids the menu really declares. The bodies stay as they are, including disabling the button before the callback runs. Adding a fallback match on the old ids would only hide the mismatch. I still need to confirm that this class resolves R to the app's resource class and that the menu XML defines both ids. A test should tap each item and check that the right callback fires and that actionButton ends up disabled.